The scheduling screen calls its analytics, date and dialog helpers through short, meaningless method names like `a`, `b`, `h`, `o`, `q`, `t`, `n` and `a_`. Nobody can tell from reading it whether page tracking starts or ends, which date field goes into a request, or whether a dialog is being titled or dismissed. The same problem affects the attendance, company news and company space screens. I want these screens to call each library by its normal, documented method names, with unchanged behaviour, so the code is readable and reviewable and works against the libraries as published.

Right now `MySchedulingActivity` calls `MobclickAgent.b(this)` and `MobclickAgent.a(name)` in `onResume`, and the mirror pair `a(this)` and `b(name)` in `onPause`. It builds month strings from `LocalDate.now().o()` and `.q()`, and day keys from `o`, `q` and `t`. It bounds the calendar with `n(100)` and `a_(100)`. It drives `SweetAlertDialog` through `a`, `b` and `h`. Reading the surrounding code, the meaning is probably this:
- The analytics calls are session resume/pause and page start/end.
- `o`, `q` and `t` are year, month-of-year and day-of-month. That fits the "%d-%02d" and "%d-%02d-%02d" formats.
- `n` and `a_` are minus and plus years, giving a 100-year range on either side of today.
- On the dialog, `a` sets the title, `b` sets the content text and `h` is the animated dismiss.

The trouble is that these names say nothing. The same letter `a` or `b` means a different thing depending on whether its argument is a Context or a String. That overloading is where a swap would hide. So I will rewrite each call with the descriptive name:
- `onResume`/`onPageStart` and `onPause`/`onPageEnd`
- `getYear`, `getMonthOfYear`, `getDayOfMonth`
- `minusYears`/`plusYears`
- `setTitleText`, `setContentText`, `dismissWithAnimation`

I'm renaming at the call sites rather than adding a wrapper layer. A wrapper would just keep an extra translation between two sets of names. The descriptive names are probably what these libraries expose anyway, and that still needs a quick check against the dependency versions the project builds with.

The main risk is the pairing, so I'm checking each mapping against argument type and position rather than letter:
- The Context call in `onResume` must become `onResume`, and the String call must become `onPageStart`. In `onPause` the letters are reversed, and they must still map to `onPause`/`onPageEnd`.
- The integer dialog types 5 and 0 stay as they are.
- The "only one month requested" behaviour of `loadSchedule(month, month)` stays.
- `loadMonthSchedule` still ignores its `time` argument.

The other screens need the same sweep. Those are `MyAttendanceActivity`, `CompanyDynamicActivity` and `CompanySpaceActivity`, with the extra mappings there of `f()` to `onRefreshComplete` on the pull-to-refresh view and `a(3)` to `changeAlertType(3)`. In those classes I'm also loosening a few callback methods from private to package-private. `onScheduleLoaded` here already has that visibility. Other screens not yet touched probably use the same short names and still need a look.

Tests should pin down:
- For a fixed `LocalDate`, `loadMonthSchedule` requests the zero-padded "year-month" string.
- `showDayDetail` builds the zero-padded "year-month-day" key.
- It opens a dialog titled with that key and containing `getTimesStr()` only when `shiftsByDate` has an entry for it.
- `onScheduleLoaded` updates the summary, indexes the shifts and dismisses the dialog.